On the settings screen, if the user declines the phone permission once (not permanently), a toast says the phone dialer will be used instead, but nothing opens. The user is left with no way to reach the number. The dialer should open with the number already filled in.

In the onDenied callback of the permission request, the code checks `never`. On a permanent denial it shows a toast and calls `XXPermissions.startPermissionActivity` to send the user to the system permission page. On an ordinary denial it only shows the "将使用电话唤起" toast. That toast promises a fallback the code never starts, so the call flow just ends. The fix is to start an `Intent.ACTION_DIAL` with `Uri.parse("tel:$phone")` in that else branch. I prefer ACTION_DIAL to ACTION_CALL because the user has just refused the permission that placing a call directly would need. The dialer only pre-fills the number and leaves the user to press call. I am leaving the permanent-denial branch as it is, since that user is already being sent to settings.

The same gap exists in `MeFragment` and `ReservationFragment`. They get the same fallback, using `phone` and `item.mobilePhone` respectively. Each file needs `Intent` and `Uri` imports if they are not already there. If `phone` could be empty, the dialer would probably just open blank, which still seems acceptable. A test should check three things. An ordinary denial fires exactly one ACTION_DIAL intent with the `tel:` URI for that number. A permanent denial fires no dial intent. The granted path behaves as before.